Every time MainActivity starts for a signed-in user, the app calls the daily sign-in endpoint again, even if the user has already signed in earlier that same day. Sign-in should happen at most once per day. Repeated launches should not send duplicate sign-in requests.

On a signed-in start, MainActivity loads the user info, asks for the friend-application count, calls user/sign.json and offers any newer version. The existing test only checks that each of these calls happens on one start. Nothing stops a second start on the same day from signing in again. The fix is probably to remember the day of the last successful sign-in for the current user and skip the call when that day is today. Tying it to the response rather than to the attempt means a failed sign-in is retried on the next start. Where that date is stored, and whether it is kept per user, still needs a look in the sign-in code.

In the test, I start MainActivity a second time and wait until at least three more requests have arrived, so the other start-up calls have happened. Then I assert that none of the requests after the recorded count is to user/sign.json. I rename the test to say "once a day".